The GUI tests that drive the Import dialogs each carry their own copy of the "act as the user" logic. That logic clicks the menu item, answers the file choosers, picks the granularity, presses the dialog buttons, closes the window and collects any message boxes. ViscadMainTest has a private helper for this, and RcfImportTest has a cut-down inline copy that can't pick a granularity or capture messages. This duplication makes new import tests awkward to write and lets the copies drift apart. Any test using the shared SmallProject fixture should be able to drive an import dialog the same way, and the RCF test should check the granularity and messages like the others.

Right now ViscadMainTest has a private importAs(item, granularity, files, buttons). It starts a 100 ms Swing Timer that plays the user. On each tick, if a showing window holds a JFileChooser, it sets the next queued file and approves. If a showing window holds a JOptionPane, it records the message text and clicks OK. Failing both, it looks for a showing ProjectImporterLanvetec or ProjectImporterCCFinder. The first time it finds one, it remembers the dialog and sets the granularity on the JComboBox whose first item is "Function". After that it takes the next step and posts either a button click or a WINDOW_CLOSING event to the queue. The menu item is clicked with invokeAndWait, so the call blocks until the modal dialog finishes. The helper then reads getGranularity() from whichever importer type it remembered and returns it together with the collected messages.

RcfImportTest has its own inline version of the same idea, narrowed down. It only looks for ProjectImporterLanvetec, never sets the granularity, ignores message dialogs and returns nothing, so that test can't assert that the import ran without a message. The cause is simply that the helper lives in one test class as a private method while the fixture both tests share is SmallProject. SmallProject already provides find, button, item, onEdt and an existing timer-based message answerer, so it is the natural home.

I'll move importAs into SmallProject as a public instance method. It uses the fixture's own main to reach the menu bar and calls the static find, button and item directly. That method needs the imports the test used to carry: ProjectImporterLanvetec, ProjectImporterCCFinder, WindowEvent, ArrayDeque, Deque, JComboBox and JDialog. SmallProject probably already imports Timer, JOptionPane and JFileChooser, but I should confirm. I'd rather do this than make RcfImportTest call into ViscadMainTest or give it a second richer copy. Either of those keeps the coupling or the duplication. A base test class would also work, but both tests already hold sp as a rule, so a fixture method is the smaller step.

In ViscadMainTest the calls become sp.importAs. Once the helper is gone, the imports it alone needed have to go too, and the compiler will not flag any I miss: Window, WindowEvent, ArrayDeque, Deque, JComboBox, JDialog, JFileChooser, JOptionPane and Timer. In RcfImportTest the inline timer block shrinks to one call, asserting "0 []" for "RCF File..." with granularity 0. That rests on the RCF item opening a ProjectImporterLanvetec, since the helper looks for that class or ProjectImporterCCFinder. The old inline code already depended on that. Its now-unused imports (Window, ArrayDeque, Deque, JFileChooser, Timer) go as well.

There are some edge cases to keep. The chooser and message branches return early, so only one chooser or message is handled per tick. Also, dialog[0] is captured only once, so later ticks don't reset the combo box. Granularity is set before the first button press, and if the dialog is cancelled, the stored index depends on the box's ancestor change on dispose, as the existing comment notes. If no importer window ever shows, dialog[0] stays null and the final read fails. That was already true before and is acceptable for a test.

While I'm tidying, TreeMapViewerTest.showTreeMapFromThePopup repeats the setup-dialog answering that its own open() already does. It should call open(), and the "answer it once it shows" comment moves into open(). The tests should pin down that the existing ViscadMainTest expectations still hold. That means "1 []" on Ok, "0 …" and "2 …" with the cancelled message on close, and the system count staying at 2. It also means the RCF import now reports granularity 0 with no messages before its clone assertions.